The question models used by the survey screens, among them ManaMitraQuestions, MBUQuestions, YogaQuestions and P4Questions, import Gson's SerializedName under the alias NameAlias. Anyone reading these classes or grepping for SerializedName cannot tell that the fields carry Gson key mappings, and the alias looks like a project-specific annotation. We want these models to use the standard Gson annotation name directly, so they read like every other Gson model and searches find them. The JSON key each field maps to must stay exactly as it is today.

ManaMitraQuestions is a data class of twenty-three nullable String properties, and each one is annotated with a JSON key such as "CardBackgroundColor", "IS_Mandatory" or "Question_Name_Telugu". The annotation is written as NameAlias, but that name exists only because the file imports com.google.gson.annotations.SerializedName under it. Gson sees the same annotation either way, so behaviour is fine. The trouble is readability and tooling. A search for SerializedName misses these fields, and a reader unfamiliar with the import might think NameAlias is some in-house annotation with its own semantics.

I'll drop the alias and import SerializedName plainly, then rewrite each annotation with that name and keep the string argument character for character. I won't touch the property names or their order. The same aliasing appears in MBUQuestions, YogaQuestions and P4Questions. I'll make the same rename there so the models stay consistent, and I'll search the project for any other file still importing SerializedName as NameAlias. In YogaQuestions the annotations use the field: use-site target, and P4Questions also carries Room @ColumnInfo names. Both of those have to stay exactly as they are, because the point is only the name of the annotation. YogaQuestions has a KDoc comment that mentions NameAlias by name, so I'll update that wording too. I'll check the header comments in the other models for the same mention.

The keys that are easy to break are the near-duplicates. "ModuleID" and "Module_Id", and likewise "ModuleName" and "Module_Name", map to different properties. If I mistype one while editing, two fields would collapse onto a single key, or one would silently stop populating. Case matters as well: "IS_Disabled" and "Is_Visible" are spelled differently on purpose.

A test should deserialize a sample JSON object containing all twenty-three keys into ManaMitraQuestions and assert that every property receives its own value. It should pay particular attention to moduleID versus module_Id and moduleName versus module_Name. Serializing the object back should produce the same key set. Running the same round trip against MBUQuestions would confirm the sibling model too.